The profile settings screen no longer builds against the rest of the app. Its view model, layout bindings, stored profile model, biometric and keyguard helpers, analytics tracker, progress utilities, preferences and the Cisco Wi-Fi connect sheet callbacks now use different names and signatures. The fragment still refers to the old ones. I want the screen to compile and behave as before: back and navigation, notification and location toggles, SMS/email opt-in visibility, PIN and biometric setup, the Wi-Fi switch and the progress overlay. Until it compiles, the settings screen, and the app with it, cannot ship.

The fragment drives its LiveData with unclear short calls. It sets values with `q(...)` and checks for observers with `i()`, for example on `smsVisibility`, `locationPermissionGranted`, `appVersion`, `progressState` and `preferenceUpdateState`. The view model now exposes ordinary mutable LiveData, so I assign `.value` directly and use `hasObservers()`. The streams have also been renamed. Progress comes from `statusData` and carries its kind in `action`. Preference results come from `responseStatusData`, which can hold a null, so `when` has to switch on `it?.status`. On success, the request kind is now read from the `error` field and compared with `UiEvent.UPDATE_PREFERENCES`. That field name looks odd for the purpose, and I want to confirm in the view model that it really carries the request type. If it does not, the shimmer would never be hidden. Progress is shown with `AppUtils.showLoadingDialog` and hidden with `dismissDialog`.

Views and model fields changed too. The toolbar binding now has `backImage`, `titleText` and `contentLayout` where it had `imgBack`, `tvTitle` and `toolbarLayout`. This affects the click dispatch, `setupToolbar`, `bindClickListeners` and every `Navigation.findNavController` call anchored on the back image. The layout variable is now set through `setAccountViewModel` instead of the `viewModel` property. On the profile, `isPinEnabled` becomes `isPinSet`, `isNotificationEnabled` becomes `isNotificationEnable`, and `profileJson` becomes `profileData` for the Gson parse. `ProfileData` now names its opt-ins `enableSMS` and `enableEmail`. `applyUserPreferences` still maps an explicit true to 0 and anything else to 8.

Most other changes are one-for-one name swaps. Location-enabled state is read from `requireContext().isLocationEnabled`. The biometric helper methods are `buildPrompt` and `buildPromptInfo`. The keyguard helper method is `createCredentialIntent`. Analytics uses `ScreenEventTracker.logScreenEvent` with `includeScreenName` in place of `isUserAction`. The app version comes from `getAppVersionName`. The Cisco gate is `isCiscoSdkEnabled`. Two calls are less mechanical. After the PIN is set, the view model call is now `checkTncStatus`. `syncLocationPreference` now writes the notification flag into `actionButtonEnabled`. I'll keep their call sites exactly where they are, but I want to confirm in the view model that these are the intended replacements.

The connect sheet listener now has `onCancelClicked`, `onConnectClicked` and a new `onHelpClicked`. The cancel and connect bodies stay the same, and help gets an empty implementation for now. `onSingleButtonClick` no longer overrides anything, so it loses `override` and stays a plain method. Whether anything still calls it needs a check.

`AppPreferences.savePrefModel` now takes a non-null model, so `savePreferences` and `savePinSetup` pass `userProfile!!`. Both already write through `userProfile?.` just before the save. If the profile can ever be null there, the save now throws where it used to pass null along. I need to check whether that can happen. The same applies to the existing `!!` in the PIN branch of `onClick`.

A test should pin down a few things. Tapping the back image navigates back. Toggling SMS sets `smsVisibility` to 8 when the other opt-in is 0, and to 0 otherwise. A profile with `enableSMS` true and `enableEmail` null yields visibilities 0 and 8. A `SHOW_PROGRESS` event with true shows the dialog, and with false dismisses it. A success whose kind is `UPDATE_PREFERENCES` clears the shimmer.